When the return-lines screen loads a sale for return and the central cloud server cannot be reached, the user sees only the "Loading" progress dialog, with no sign of what is going on. The screen should notice when the cloud server goes offline during this load, close the progress dialog, and show a warning saying the server is unreachable. Without this, cashiers cannot tell a slow load from a lost connection, and they may sit waiting at the till or start the return again for no reason.

Today, when the activity has what it needs to load the document, it shows a progress dialog with the "WaitPlease"/"Loading" messages and then reads saleGUID, serie and the other intent extras to start the load through the controller. Errors that the controller reports through its callbacks already end up in the messageBox; an empty or failed document, for example, reuses MSG_DOC_EMPTY so that dismissing the box closes the screen. Nothing, however, listens for the connection state, so when the cloud server drops the user is left with the spinner.

The app already has ConnectionStatus with a ConnectionStatusListener that reports isCloudServerOnLine and isNetServerOnLine. I'll have the activity implement that interface and register itself through ConnectionStatus.INSTANCE.setListener(this) right where the progress dialog appears, so it listens from the start of the load on. In onConnectionStatusChanged I only act when the cloud server is offline. The net server flag is ignored, because the load I care about here depends on the central server. The callback probably fires on a background thread, so I hide the progress dialog and show the warning inside runOnUiThread.

I call the two-argument messageBox.show with "Warning" and "ServerUnreachable", not the MSG_DOC_EMPTY variant. A connection drop shouldn't close the screen by itself; the user reads the warning and decides. The "ServerUnreachable" key has to exist in MsgCloud, and that still needs a check. setListener appears to hold a single listener, so registering here probably replaces whatever listener was there before; I should look at whether other screens rely on it and whether this activity needs to unregister when it is destroyed. If the status changes again after loading finishes, the warning can still come up. That is acceptable, but I should keep it in mind. Repeated offline notifications could stack several message boxes.

For tests: once loading has started, simulate an offline cloud status and check that the progress dialog is hidden and the warning is shown. An online status, or a status where only the net server is offline, should leave the screen unchanged.